SwitchFunction's chart branch and its Optional import use opaque type names (j$.util.Optional, b4.e, x3.j_2). These hide what the code builds. The file should use the real Java Optional and the MPAndroidChart line data set types, so readers can follow the chart code and keep it up to date.

Right now SwitchFunction imports Optional from j$.util. In the chart branch it fills a list of Entry values, creates a data set as x3.j_2, and holds it in an ArrayList<b4.e>. It then colours the set with ViewUtils.setColor("#5AD8A6", ...) and sets fields I and A. The names b4.e and x3.j_2 are unclear. From how they are used, x3.j_2 is probably LineDataSet and b4.e is probably ILineDataSet. The same pattern appears in ThermostatFunctions and ValueMapper, and they are being moved to those names at the same time, so this file should match them.

I'll switch to java.util.Optional and type the pair as LineDataSet and ArrayList<ILineDataSet>, importing both from the charting package. I'll leave the field writes (I, A) and the colour call as they are. Renaming those fields is a separate step that needs checking against the library. I still need to check that java.util.Optional supports every Optional call in this file and that ViewUtils.setColor accepts a LineDataSet. A test should confirm that the chart branch still produces one line set with the same entries, colour and styling values.